The upload wiring uses field and parameter names that don't match their types. A WorkScheduler is called `jobCallback` or `callback`, a ClientHealthMetricsStore is `storeConfig`, and a SynchronizationGuard is `uploader`. This makes the code hard to read and easy to misuse. I want names that say what each object is, with no change in behaviour.

EventUploader keeps its WorkScheduler in a public field named `jobCallback`. Its constructor takes a ClientHealthMetricsStore called `storeConfig` and passes it on to Uploader. Elsewhere in the same flow, BackendFactory's get() binds a BackendRegistry to a local named `clock` and a SynchronizationGuard to one named `uploader`. SchedulerConfig and SendRunnable have the same problem. Nothing is broken, but the names contradict the types, so anyone tracing an upload is misled. The fix is to rename each item after its type or role: `workScheduler`, `clientHealthMetricsStore`, `guard`, `backendRegistry`, `destination`.

`jobCallback` is a public field, so renaming it breaks every reader outside the class. SendRunnable and OfflineSection call `schedule` through it and have to change along with it. ResultHandler reads SchedulerConfig's `callback`, so that reference needs updating too. Other users are probably compiled against these names and still need a search. The rename must keep the argument order into Uploader exactly as it is. There is no logic to test. A successful compile plus the existing upload and reschedule paths are enough to show that behaviour is unchanged.